The ad SDK interfaces used by the AdMob mediation adapter now carry readable method names: request getters such as getBirthday and isTesting, listener callbacks such as onAdLoaded and onAdFailedToLoad, and native ad getters such as getHeadline and getStarRating. The shared test fakes still implement the old single-letter methods, so they no longer fit those interfaces and the adapter tests and example cannot be built against them. The fake request, callback recorder, event raiser and sample native ads need to follow the new names, and the recorded events and values must stay exactly as they are.

This helper class holds the fakes that the adapter tests and the example program share. Request implements MediationAdRequest with ten getters named a() through j(), returning birthday, gender, keywords, location, the child-directed flag, testing, families, native options, and the app-install and content flags. The callbacks class implements the banner, interstitial and native mediation listeners. It records each call as a string with the event name, whether the adapter passed itself, and any value. raiseEvents drives an AdListener through loaded, failed with code 3, opened, closed, left application and clicked. appInstallAd and contentAd build anonymous NativeAppInstallAd and NativeContentAd instances with fixed text and images, and the app-install ad has a 4.5 rating.

The adapter now reads the request through getBirthday, getGender, getKeywords, getLocation, isTesting, taggedForChildDirectedTreatment and isDesignedForFamilies. The tests call requestBannerAd, getBannerView and onDestroy. So the interfaces these fakes implement now use those readable names, and a fake that still only has a() or b() no longer supplies the methods the adapter calls. Each fake method has to take the name of the interface method it stands for. The body, return value and log text stay the same, because the tests compare against those exact strings and values.

I rename only the members whose interface names changed. In the request these are all ten getters. In the listener recorder they are the load-success and load-failure callbacks for each ad type, which become onAdLoaded and onAdFailedToLoad. In raiseEvents they are the first two calls on AdListener. In the two native ad fakes they are every getter. The opened, closed, left-application and clicked callbacks keep b, c, d and e, and the native ones keep a, b and c, and raiseEvents keeps calling b(), c() and d(). I assume those interface methods still carry those names, so I leave them alone. That still needs a look, because a mismatch there would break the build. I would rather not rename beyond what the interfaces declare, since a fake method that overrides nothing builds without complaint and the adapter never calls it.

Overloads need care. Today several single-letter overloads are told apart only by parameter type. After the rename, onAdLoaded exists for MediationBannerAdapter, MediationInterstitialAdapter, and for MediationNativeAdapter together with a NativeAdMapper. onAdFailedToLoad exists for each adapter type with an int. These all still resolve by parameter type. The native a(MediationNativeAdapter) for opened does not collide with the new two-argument onAdLoaded. In the native ads, the app-install fake gets getIcon, getStarRating, getStore and getPrice, and the content fake gets getLogo and getAdvertiser, in place of the same positional letters. The mapping has to follow what each value means, not its letter: in the app-install ad g() is the rating, but in the content ad g() is the advertiser.

Other callers have to change in step. The adapter base class, the test and the example program are being moved to the new names in the same way, and their imports of MediationNativeAdapter and the cast to is go away. The rest of the adapter classes and the mappers probably need the same treatment, and I will check each of them.

The tests should pin down that nothing changes in behaviour. The banner, interstitial and native event logs must come out in the same order with the same strings, including the failure code 3. The AdRequest that the adapter builds must still reflect every field of Request.full(). The described native mappers must still show the same headline, body, images, call to action, rating, store, price and advertiser. If any fake method ends up matching no interface method, one of these assertions should fail or the build should stop.